Logging across the app goes through several different Logger imports: `ia.Logger`, `log.Logger`, `app.log.Logger`, and direct calls like `ia.a_2.f`. Their method names are terse, such as `f`, and they tell you nothing. Every caller should use one shared logger with readable level names. Then call sites are consistent, easy to grep, and can be changed in one place.

This log-collection manager imports `ia.Logger` and writes its informational messages with `Logger.f(tag, ...)`. They cover the start of `grepCyLogAll`, the success message in the callback adapter's `reload`, a zip failure, and skipping a missing or oversized file. The single-letter method says nothing about severity, and the same concept lives under several packages elsewhere in the codebase. So I'm moving this file, along with the other callers, onto `logging.Logger`, and mapping `f` to `info`. Other files map `a_2.d` with an exception argument to `error`, which fits `f` being the info-level call. The alternative would be keeping `ia.Logger` and adding aliases. That leaves several import paths alive, so I'd rather change every call site to the single package.

The messages, tags and control flow here stay as they are. The zip failure still sets `callback?.value` before `postFailed`, and the skip path still `continue`s. The `com.tencent.mars.xlog.Log` import stays, and I still need to check whether it's used directly. I have to make sure `logging.Logger.info` accepts the same (tag, String) arguments and is callable statically from both Kotlin and Java. The rest of the old-package callers need converting in the same sweep so nothing breaks at compile time. A test worth having checks that these info messages still reach the log output at info level with the same tag.